The share and setup code in this fragment draws lint and readability complaints. The API-level check that reveals the R.id.view element on newer devices compares against a bare number, so readers have to remember which Android release it means. The share dialog code casts the results of findViewById even though the casts add nothing, and they are the only thing keeping an import in use. The fragment should read as clearly as the sibling fragments now do, with no redundant noise and no change in behaviour.

Right now the fragment calls ShareSDK.initSDK and then makes view1 visible when sdk is at least 19. Below that level, view1 keeps its layout visibility. In onClick, both share dialogs inflate a layout and fetch share_wechat_layout, share_erweima_layout, share_duanxin_layout, share_qq_layout, share_wechat_layout1, share_wxfriend_layout1 and txt_cancel1, each through an explicit cast to RelativeLayout or TextView. Nothing here is broken. The problem is readability: the bare 19 hides its meaning, and the casts are redundant once findViewById infers its return type.

I'm making the same cleanup the other main fragments are getting. The threshold becomes Build.VERSION_CODES.KITKAT, which is the constant for 19, so the comparison and its inclusive bound stay exactly the same and the comment above it stays true. The casts are dropped and the generic findViewById takes its type from the assigned field. Once those casts are gone, RelativeLayout is no longer referenced, so its import goes. I'd rather remove the casts than keep them and suppress the warning, because the other fragments are moving the same way.

There are things to check before I rely on this. Inference only works if the compile SDK provides the generic findViewById, and the sibling fragments are being cleaned up the same way, which suggests it does. The fields must also be declared with types compatible with what the layouts really contain. If any of them were declared as RelativeLayout, the import would still be needed, so I need to confirm their declarations. They are probably View or another type. Build also has to be imported already, probably because sdk comes from Build.VERSION.SDK_INT, but that needs a look. Behaviour should not change. A quick check should open both share dialogs on a device at API 19 or above and on one below it, and confirm that the click listeners still fire and view1's visibility is unchanged.